Login should not start when GPS or internet is unavailable, or when a field is empty. Today an empty password still reaches the server and returns a generic "Invalid credentials" toast. Separately, the typed password should no longer be kept in shared preferences after signing in or resetting it.

`onLogin` currently goes ahead if `isInternetAndGPSAvailable()` or `validate()` passes. With GPS on, an empty password skips the field check and is sent to the server. With GPS off, valid fields are enough to start the attempt. Both checks have to pass, so I'm combining them with AND. The field check is skipped when `isForgotPassword` is set, since that flow probably has no password to validate. I'm keeping the existing helpers instead of adding new guards, so the "GPS Disabled" dialog and the "Enter Password" field error keep coming from the current code.

On success, `LoginActivity` stores the username but writes the password into preferences. `ResetPasswordActivity` writes the new password too. Both should call `remove("password")`, which also clears any value left from earlier versions. I still need to check whether anything else reads that key.

Tests should pin down these cases. After login or reset, preferences contain no "password" key. An empty password sets the "Enter Password" error and shows no second toast. With the GPS provider off, the "GPS Disabled" dialog appears and nobody is signed in.